Deleting a category and then archiving another one while the undo bar is still showing goes wrong. When the snackbar times out, the permanent delete hits the archived category instead of the one I deleted, and undo would restore the wrong one too. The delete's undo and final erase should always act on the category that was actually deleted, whatever else I archive or delete in the meantime. Otherwise categories I only meant to archive, along with their data, can be lost.

The delete dialog's positive handler writes the chosen category's ID into the adapter field mDeletedID and marks it with deleteKategorie( mDeletedID, 1, false ). Two closures then read that same field: the snackbar undo action, which calls deleteKategorie with 0, and the dismiss callback, which on DISMISS_EVENT_TIMEOUT calls it with -1 and true. The field's doc comment already warns that these run later and read the field at that moment. The archive path also writes mDeletedID, so archiving while the bar is up redirects both closures to the archived category.

The fix is to capture the ID in a final local, iDeletedID, inside the dialog's onClick, and have the undo and timeout closures use that local. Each deletion then carries its own ID, and overlapping deletes cannot interfere with each other either. I keep mDeletedID because archiving still uses it, probably for its own undo. I'll change its comment to say it tracks only the last archived category and that the delete snackbar holds its own ID. I could snapshot the field inside the closures, but it could already have changed by the time they run, so capturing at click time is the only reliable point.

A test should insert two categories and delete the first from its popup menu. It should then archive the remaining row before the snackbar times out and idle the looper past the timeout. The expected result is that only the deleted category is gone and the other is still there with kat_archiv set to 1.